The missing-applier checks in the schedule hour composables call a project-local helper, ComposeChecks.failMissingApplier, and sibling files use other local names for the same check. These should report through the Compose runtime's own invalid-applier call, so every composable behaves alike and there is one less project helper to keep.

In ScheduleHourComposables, both node-emitting paths check restartComposer.getApplier() for null before startReusableNode. When it is null they call ComposeChecks.failMissingApplier() and then `throw null`. The throw stops control going on if the helper returns, and it raises NullPointerException in that case. Other composables run the same guard through ComposeChecks under differing names: invalidApplier in most and reportInvalidApplier in one. What I need is a single, well-known entry point. ComposablesKt.invalidApplier in androidx.compose.runtime is the runtime's own function for this.

I'm keeping the `throw null` after the call. The Java compiler can't know the call never returns, so the throw keeps the control flow sound. Each file needs the ComposablesKt import. The call sites in the sibling files change the same way. After that I should check whether ComposeChecks has any callers left before removing it. A test should pin that composing with a null applier throws before any node is started, and that a normal composition still emits the hour column.